Several data-binding classes hold their click callbacks in fields typed as a shared listener class named `x_2`. The name gives no hint of what the class does, so the bindings are hard to read and maintain. The class should carry a descriptive name that says it is a click listener for bindings. Every binding that uses it should refer to it by that name, and click behaviour should stay exactly as it is.

Right now `ClickableItemBindingImpl` declares `mCallback6` and `mCallback7` as `x_2` and builds them in the constructor with `(this, 3, 1)` and `(this, 1, 1)`. The comments say ids 3 and 1 are the cases onClick switches on, so the class plainly wraps a binding and forwards clicks with an id. I'm renaming it to `BindingClickListener` to make that readable. I'm keeping it in the same package rather than moving it, which keeps the change a pure rename, and the constructor arguments stay exactly as they are.

The same type appears across many bindings: `ActionItemBindingImpl`, `NativeAdItemBinding`, `LineRowBinding`, `RemovableItemBindingImpl`, `SkinDetailBindingImpl`, `SkinItemBindingImpl` and probably more. Each field declaration and `new` expression there has to switch to the new name, or the build breaks. I still need to search the project for any other reference, including reflection or keep rules that name the class as a string. Construction order stays the same, with callbacks created before `invalidateAll`. A test can simply check that clicking the frame and the row still reaches the handler with ids 3 and 1.